When a FragmentTitle view is declared in layout XML with an image but without a width or height attribute, the title image gets an enormous size. A missing dimension should instead make the image size to its own content, so layouts that omit these attributes display correctly.

In setAttributeData, the image width and height come from arrType.getDimension at indexes 1 and 2. The fallbacks used when an attribute is absent are float literals around 2.13E09. Cast to int, these become huge pixel sizes rather than anything meaningful. The existing comment already admits this. So any layout that sets an image but leaves out a dimension ends up with an oversized image.

I want the fallback to mean "size to content". RelativeLayout.LayoutParams.WRAP_CONTENT is the value layout params already understand for that. Passed as the getDimension default, it survives the float round trip and the int cast unchanged. I'll keep the getDimension calls and the cast as they are, so explicit XML dimensions behave exactly as before. I'll also update the comment.

I still need to check how width and height are applied to img_title further down. In particular, a negative WRAP_CONTENT value must be handed to layout params as is, not treated as a pixel size. A test should inflate the view with an image and no dimensions and confirm the image wraps its content. It should also confirm that explicit dimensions are still honoured.